The comment input never tells the user that they hit the character limit. When input would go past maxNumber, nothing appears on screen. The same is true for other short notices in the live screens, such as success and validation messages. These notices should show as toasts so users actually see them.

In EditCommentView, both over-limit branches pass the text "字数不能超过" plus maxNumber to ImageLoaderHelper.cacheImage. The first is in the emoji insertion path and the second is after the span update check. Going by its name, that helper caches an image. It does not show a message, so the user probably gets no feedback at all. The same misuse appears in LiveEditCommentView, the manager, blacklist and card callbacks, the shield-word validation, CheckStartLiveUtils, and the add-manager validation. I will switch every one of them to ToastHelper.showToast. That helper already exists in the same utils package, which is better than writing a new Toast at each call site.

In this file, that means replacing the import, since ImageLoaderHelper probably has no other use here, and fixing both calls. The limit condition and the text of the message stay exactly as they are. A test should check that when input exceeds maxNumber, a toast appears with that text and the input is left unchanged.